The view binding class for the second main activity, along with many observers, listeners, beans and config classes across the app, calls SystemClock.uptimeMillis() and throws the result away. These calls do nothing, clutter the code, and make readers wonder whether timing matters. The wanted outcome is the same behaviour with the stray calls and their now-unused imports gone.

In ActivityMain2Binding the constructor, getRoot, both inflate overloads and bind each call SystemClock.uptimeMillis() right before returning or finishing, and never use the value. Reading the uptime clock has no side effect on app state, so these calls do nothing observable. The same pattern appears in constructors, init blocks and onChanged/onClick bodies of many other classes: Observer wrappers, click and touch listeners, data classes, MessageBuilder, BuildConfig and a lambda in a viewmodel file. I treat it as noise to strip, not as timing to keep or rework.

I drop each bare call and, where android.os.SystemClock is no longer used, drop its import. In the binding file that import only served these calls. I keep the local variables such as root and binding, even though they could now be returned directly, so the change stays minimal and order and return values stay the same. Some init blocks and constructors end up empty; I leave them rather than restructure. I still need to check the other affected files for any remaining real SystemClock use before I remove their imports. No test is needed beyond the build compiling and existing behaviour staying as it is.